In the home course list, a row whose course has no cover image or no title sometimes shows the cover and title of a different course. This happens when a row view is recycled while scrolling. Rows with missing data should show an empty cover and an empty title instead of stale content from another course.

HomeAdapterSingle reuses row views through a holder. It calls ImageLoadUtils.setImageForError only when getCourseCover is non-empty, and it calls holder.textView.setText only when getCourseTitle is non-empty. When either value is empty, nothing is written, so a recycled view keeps whatever the previous course bound to it. The comment states this skip-when-empty rule on purpose, and that rule is the cause of the problem. The fix is to give each branch an else: clear the image with setImageDrawable(null) and set the text to "". I'll also update the comment.

I'm choosing to clear rather than show a placeholder drawable. A placeholder would need a resource I haven't checked exists, and an empty view is honest about missing data. One open question is whether an image load started earlier for this view could still finish after the clear and overwrite it. That depends on how ImageLoadUtils targets its views, and I still need to check it. The id branch may have the same stale-value issue; it needs a look. A test should bind a row that has a cover and title, then rebind the same view with an empty cover and title, and assert that both come out blank.